When I tap restore in the contact backup screen and confirm, the app first asks the server how many contacts are backed up. That request runs on the main thread, so the screen freezes while it waits, and on a slow network it can hang. The check should run in the background. The progress bar should show while it runs. The outcomes stay the same: "云端无备份信息，请先备份..." when the count is zero, the restore when there is a backup, and "网络异常，恢复数据失败" when the request fails.

Right now the restore branch of the confirm dialog's click handler calls WSConference.GetPimCount(ConfigOperation.getOwnTel()) inline, on the UI thread. If ret[0] is "1" and ret[1] parses to 0, it toasts that there is no cloud backup. If ret[0] is "1" otherwise, it shows the progress bar and calls ContactManager.restoreContact. Any other result toasts a network error. That blocking web call on the main thread is the whole problem.

I'll move only the GetPimCount call into a new Thread. The result goes back through runOnUiThread, and the existing decision logic stays unchanged there, because it touches views and shows toasts. I could fold the count check into restoreContact, but I don't know how that method threads its work, and keeping the change local means I don't have to. The `break` statements inside the branch become `return` in the Runnable, and the switch case just breaks after starting the thread.

The progress bar is visible right when the thread starts, before any result. That shows the user something is happening, and it probably keeps a second job from starting; the guard near the top of this handler may rely on that visibility and still needs a look. Because of this, both early-out paths must hide the bar again, the zero-count toast and the network-error toast. Otherwise it stays stuck on. Two edge cases are unchanged: an empty or missing ret[1] still falls through to restore, and a non-numeric ret[1] still throws.

The test should click recover, confirm, and wait for the zero-count toast. It should then assert that no web request was made on the main thread.